When I edit a favorite's title and URL in the favorites edit mode and confirm, the change does not stick the way it should. The row saved under the old URL has to go away, and the favorite should come back under its new title and URL.

Right now the finish button's handler dismisses the dialog and writes the new title and URL into the JokeItem. It then calls jokeItemDao.update(item) and restarts FavoriteActivity so the list reloads from the database. Rows are looked up by their stored URL, which is probably where it breaks. By the time update runs, the item already carries the new URL, so it has no way to find the old row. The old favorite probably stays under its previous URL. I'm not reworking update to take the old URL. I'll create the DAO before touching the item, call remove with the still-unchanged getJokeUrl(), apply the edits, and then call addFavorite with the edited item.

Order is the edge case. The remove has to happen before setJokeUrl, and I'll leave a comment saying so. The favorite flag on the item is not changed, so addFavorite should store it as a favorite again. That's worth checking in the DAO. A test should open edit mode, edit a row, and press finish. It should then assert that getJokeItem on the old URL returns null and that the new URL exists with the new title.